Lambda, action and coroutine bodies across the codebase return the unit value through an unclear alias, W1.o_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that these bodies produce no result. Every such return should use the standard Kotlin unit, without changing behavior.

In ClosePasswordCoroutine, the body resets passwordSavingState to Boolean.FALSE and then returns W1.o_2.a. The j override casts its arguments, builds a fresh coroutine through b, calls f with that same value and returns it. The name W1.o_2 is unclear, and it shows up as the unit result in many implementations of the j2 interfaces. I want it to read as kotlin.Unit, so I'm switching the local's type and both return sites to kotlin.Unit.INSTANCE. I'm not adding a local helper constant, because that would just be a second alias.

The risk is that callers compare the result by identity, or cast it to W1.o_2. So I need to check that W1.o_2.a is the same object as kotlin.Unit.INSTANCE, and that no remaining code downcasts to W1.o_2. The same swap has to happen in every other lambda and action that returns it, such as OrderCopyContent, RefreshOrderState and EffectLauncher. A test should pin down that j still returns kotlin.Unit.INSTANCE and that f still resets passwordSavingState to false.